In the chunk viewer that parses the comma-separated extra data, the counter variable is called `param`. The name says nothing about what it holds: the number of tokens the DATA row still has to join after Lc is read. Rename it to say what it counts, so the loop is easier to follow and maintain. Behaviour must not change.

Right now the tokenizer loop keeps an int named `param` at 0 for every row except DATA. When index reaches 5, it is set to the hex value parsed from the substring starting at character 3. After that, the next row starts with one token and appends more, joined with ", ", while decrementing `param` until it reaches zero. The comments around the loop already describe the variable as "the number of data tokens to join". So the name is the only confusing part, and the fix is a pure rename to `dataTokens`. It has to cover the declaration, the zero check, both decrements, the while condition, the assignment at index 5, and the comment that names the variable.

I am not touching the parsing itself. A short or non-hex token still makes substring or parseInt throw, and the loop still stops appending when the tokens run out. Those are separate matters. Since nothing else refers to this local variable, no other file needs changes. A test should pin down that an Lc token like "0x03" still makes the following row join three tokens with ", " between them, and that other rows take exactly one token each.